The account preset screen fails to build or run correctly. The preset type deserializer reads JSON through an unclear method instead of Gson's integer accessor. The caller also cannot set the "use provider" flag on a preset. Presets should load from the raw resource through the standard Gson API, and callers should be able to configure that flag.

Right now AccountPresetTypeDeserializer compares each AccountPresetType's getValue() against paramJsonElement.a(). It is unclear what that method returns. The caller in AccountPresetsListActivity uses the same kind of unclear names on GsonBuilder, on Gson and on a type-token class. I'm moving all of them to the public Gson names: getAsInt on the element, registerTypeAdapter with the AccountPresetType class, fromJson, and TypeToken. A value that matches no type still falls through the loop the same way as before. A non-numeric element would throw from getAsInt, and that probably deserves a look.

The activity builds a fallback EMAIL preset and turns off useProvider on it. From Kotlin that reads as the synthetic property isUseProvider, and a Java boolean property needs a setter for that, so AccountPreset needs setUseProvider. A test should check that the account_preset resource deserializes each numeric type to its enum constant, and that isUseProvider = false is stored.